In AgendaTitlesListActivity, the three places that open AgendaActivity each build the Intent in a local variable named `l1`. The name says nothing, and next to a "1" it is easy to misread. Each of these variables should get a descriptive name so the navigation code is easier to read and review. What each tap does must not change: same target activity, same extras, same launch.

In three places the activity builds a Bundle, with "whichFrag" set to "session" plus "headerName" and "sessionType". It then creates an Intent to AgendaActivity in a variable called `l1`, attaches the bundle with putExtras, and calls startActivity. Two of these sit in the click handlers near the top of the class, where the session type comes from childTitle or mainTitle. The third is in a handler further down that uses categoryName inside a try/catch. The name `l1` tells a reader nothing, and the lowercase l looks a lot like the digit 1.

I'll rename the variable to `agendaIntent` in all three spots, since that states both its type and where it leads. I considered pulling the repeated bundle-and-launch code into a helper. I'm leaving that for later: the three sites differ in scope (one uses AgendaTitlesListActivity.this.headerText, and one is wrapped in try/catch), and I want this change to stay a pure rename. Each variable is local to its own block, so the new name can't collide or shadow anything. Behaviour is unchanged, so a test would only need to confirm that each tap still launches AgendaActivity with the same three extras.